When a subtitle zip has an entry that breaks partway through decompression, the unzip task still hands the cut-short file to the callback as a successful subtitle. A failed unzip should show the "Unzip sub error" toast and report no file.

Right now the helper that copies an entry's stream to disk catches every exception and ignores it. A corrupt deflate stream therefore stops the copy quietly, and unzipFile never learns that anything went wrong. Even when unzipFile's own error path does run and shows the toast, urlSubUnzip keeps whatever path was set before the failure. The code after the try then calls onUnzipSuccess with that path because the string is not empty. The ZipFile is also never closed.

My fix is to rethrow from the copy helper, wrapping the exception in an IOException. That lets the failure reach the existing handling in unzipFile. I could make the helper return a flag instead, but every caller would then have to check it, and unzipFile already has a catch. After the entry loop I clear urlSubUnzip, because the file may be truncated or partly overwritten. I close zipFile in a finally, which means declaring it as a nullable variable outside the try. The isEmpty guard then covers both "no match" and "failed".

The test builds a valid zip and sets the first byte of the deflate data to 0xFF. That byte sits right after the 30-byte local header and the entry name, so it begins a reserved block type. The test checks that the toast appears and the callback gets no file.